When a video resource fails to resolve, or the downloader leaves an error behind, the player container reports the error but keeps hold of the failed media resource. Playback should then fall back to the next URL and not reuse the broken resource.

Right now the resolve block in VideoPlayerContainer has two error paths. The catch logs the exception and calls onResourceError, and the finally block pulls any leftover error from HttpDownloader.fetchLatestExceptionAndNullify and reports that as well. Neither path touches mediaResource. The container therefore still holds the resource that just failed, and whatever runs next probably picks it up again instead of moving on to the next URL. That fallback step still needs checking.

The fix is to null mediaResource on both paths, before onResourceError runs, so the error handler sees no current resource. I keep this inside the container, not in the error handler, because only these two places know the failure belongs to this resource. One edge case: resolve() can succeed while the downloader still records an error, and that resource gets dropped too, which is what I want. A test should make the downloader record an error and check that the next URL is used.